On the medical certificate screen, the result of sending a photo never reaches the user. Sending succeeds or fails, or choosing a photo fails, but no confirmation or error message appears. Success and failure outcomes should show up on the certificate page so the user knows what happened.

Today MedicalCertificateFragmentViewModel posts every ActionState to milesimesLiveData: CertificateAdded after a successful upload, FailedToSendFile with its dialog actions on upload errors, and FailedToSendFile again in onChoosePhotoFailed. In the reworked CertificateTypeViewModel interface, milesimesLiveData is typed MutableLiveData<MilesimmeViewObject>, so it is meant for season selection, not action states. The certificate fragment observes questionnaireLiveData and toasts anything that is an ActionState. That means these states go to a channel nobody reads for them.

The fix is to route all three of these emissions to questionnaireLiveData and leave milesimesLiveData to the season picker. I keep the rest as it is: clearSelection() still runs only after success, and both failure actions still set successLiveData to true. questionnaireLiveData is typed Any, so the fragment's safe cast matters. A test should check that success, upload failure and photo-choice failure each emit the matching ActionState on questionnaireLiveData and nothing on milesimesLiveData.